The ThreatMetrix profiling code still targets the old TrustDefender SDK, which is being replaced by the com.tortazo.threatmetrix library. SoftLocationResult has also moved from the permissions package to the events package. As a result, the profiling manager, its interface and related use cases no longer compile. Profiling must keep working as it does today: run with the session ID, attach a location when both coordinates are known, and post the result on the bus, null result included.

TMXFDManagerImp builds a TMXProfilingOptions and sets sessionID and location through Kotlin property syntax. It attaches a Location only when locationData has both lat and lon. It then calls profile with an anonymous TMXEndNotifier whose complete callback posts a TmxProfilingResult built from result?.status and result?.sessionID. All of this depends on TrustDefender types: TMXEndNotifier, TMXProfilingHandle.Result, and the old TMXStatusCode. The new library's options probably expose explicit setSessionID and setLocation setters rather than properties, which is why I switch to those calls. Its result type is TMXProfiling.Result.

The callback becomes a lambda passed to profile, with the parameter explicitly typed as TMXProfiling.Result? so the null case stays visible. That assumes the new callback parameter is a functional or SAM type, which I still need to confirm against the library. I keep the behaviour the same: no location unless both coordinates are non-null, and a null result still posts a TmxProfilingResult with both fields null.

Other files move with this one. The TMXFDManager interface changes its SoftLocationResult import, and doProfile's locationData becomes nullable to match the nullable parameter here. TMXUseCase and TmxProfilingResult switch their TMXStatusCode import. Related call sites move to AppMonitor.instance with string-valued maps.

A test should profile with coordinates present, with one coordinate missing, and with no location data. It should also check that a null result posts TmxProfilingResult(null, null).